User-facing messages across the app go through several different UiUtils helpers, such as showMessage and showMessageRes, in addition to showToast. In the lesson query screen and elsewhere, the "no network" and "empty input" notices should all use the one showToast helper. This keeps feedback consistent and leaves a single path to maintain.

In LessonQueryDetail, the search click handler checks appContext.isNetworkConnected(). When offline it shows "抱歉,没有网络连接" through UiUtils.showMessage. When the keyword is blank it shows "抱歉,您的输入为空" through the same helper. Other screens already call UiUtils.showToast with a resource id, so the app has overlapping notification helpers. I want one helper everywhere. showToast already accepts a Context plus either a String or a resource id, so I replace these two calls and leave the network check, the blank check and the loading text unchanged.

The same replacement has to happen in the handlers and listeners that still call showMessage or showMessageRes. After that, the old helpers can probably be removed from UiUtils, but that still needs a look for remaining callers. A test should confirm that an offline search shows the network toast and starts no request, and that blank input shows the empty-input toast without calling startSearch.